Bluetooth status delivery in the heart-rate feature is split across two event mechanisms. This adapter, its GATT callback and the scan-stop task post through an unclear `c_2.a()` helper. The Bluetooth state receiver posts through a separate dispatcher. Subscribers such as the HR graph fragment may therefore miss part of the traffic, for example scanning, connecting or disabled status. The code is also hard to read.

All of these classes should post to, and register on, one shared, well-known event bus. Every status and heart-rate event should then reach every subscriber, and the code should say plainly what it does.

Right now this adapter sends every status update through `c_2.a().c(...)`. It registers itself with `c_2.a().a(this)` in `initialize()` and unregisters with `c_2.a().b(this)` in `disconnect()`. It also has `onEventMainThread` handlers for incoming events. The header comment and the `disconnect()` doc describe this in terms of those letter methods, which tells a reader nothing. `HeartRateGattCallback` and `ScanStopTask` use the same helper. `BluetoothStateReceiver` instead posts through `EventDispatcher.getDefault()`. The graph fragment registers through a fully qualified `b.a.a.c_2`. If these are two separate bus instances, which is probably the case, a subscriber on one never sees the other's events. Status messages like "Disabled", "Enabled" or the 0 heart rate on link drop would then never reach the screen.

The handler names `onEvent` and `onEventMainThread` already follow greenrobot's `de.greenrobot.event.EventBus` convention. That is the natural common target, rather than standardising on `c_2` or on `EventDispatcher`. Picking either of those would keep one unclear name in place, and I would still need to confirm its threading semantics match `onEventMainThread`. So I replace each post with `EventBus.getDefault().post(...)`, registration with `register(this)` and removal with `unregister(this)`. I also rewrite the comments to say "posted on EventBus" and "registers/unregisters", instead of naming letter methods.

The other classes have to change in the same sweep, or the split stays. `HeartRateGattCallback` posts connected, disconnected, services discovered and "HR unsupported". `ScanStopTask` posts "Stopped". `BluetoothStateReceiver` posts the off, on and ACL-disconnect events. The fragment's register and unregister calls move over too. While I'm in the fragment, its handler reads `event.page` and `event.title` from `BluetoothStatusEvent`. This adapter constructs that event with a heart rate and a formatted date. I want those fields read as `heartRate` and `timestamp`, and the `refreshChart` comment should say it plots the heart rate. The receiver's call on `service.localAdapter` becomes `release()`. I need to check that the adapter class and the remaining unlisted files agree with those names. I also need to confirm the library dependency is actually on the build path and the old imports are gone everywhere.

The register/unregister pairing is the main edge case. `disconnect()` returns early when `gatt` is null, so in that case the adapter stays registered and the scan loop keeps running. I am not changing that flow here, but I need to keep it in mind. greenrobot's `register` probably rejects an object that is already registered. So a second `initialize()` without an intervening successful `disconnect()` could now fail where it did not before. That path needs a look.

Threading matters too. Posts come from GATT binder threads, from the `ScanStopTask` handler on the main looper, and from the receiver. `onEventMainThread` subscribers should still run on the main thread. The plain `onEvent` handler in the fragment would run on the posting thread, the same as whatever the old helper did. I should confirm that is acceptable for its field writes.

A test should pin down a few things. Events posted from the receiver and from the adapter must both arrive at one registered subscriber. Each `BluetoothStatusEvent` from `handleHeartRateData` must be followed by a "Connected" `GattStatusEvent`. A successful `startLeScan` must post "Started" then "Scanning...", and a failed one "Started" then "Nothing found". After `disconnect()` with an open gatt, the adapter must no longer receive events. Finally, the fragment should show the posted heart rate and timestamp.